The failure callback in the vip charge money result screen uses a parameter type with the unclear name `e_2` from a package named `f`. This makes it hard to tell what the callback receives. The signature should use the networking library's own call type, so it is readable and matches the shared `HttpCallback` contract.

Today the class imports `f.e_2`, and its `HttpCallback` overrides `onFailure(e_2 request, int errorType, Exception e)`. The body dismisses `loadingDialog` if it is showing. Nothing tells a reader that `request` is the OkHttp call object. Many other screens share the same callback type and are being moved to `okhttp3.Call`, so `HttpCallback` itself probably declares `onFailure` with that type. If so, this override has to match it or it stops overriding and compiling. Other screens write `okhttp3.Call` inline, but this file already has an import for the type, so I swap that import for `okhttp3.Call` and use the short name in the signature.

The failure body does not change. That keeps the dismiss-on-failure behaviour. I still need to check that nothing else in the file refers to `e_2`. A test should confirm the class compiles against the callback interface and that a failed request still closes a showing loading dialog.